Several shared helpers now have different signatures: the all-not-null guard and the map marker-icon loader among them. The location callback that draws the user's pin on the map no longer compiles. It needs to build again and still show a single user marker.

When a location result with a last location arrives, this callback updates the ads manager with the coordinates. Then, if both the last location and the fragment's googleMap are present, it loads the ic_map_pin2 icon and replaces any earlier locationMarker. It calls ifAllNotNull with the values as separate arguments and passes returnCallback = true to loadMarkIcon. The guard now takes a single array, which is how the adapters and other call sites are being adjusted as well. The loader apparently no longer has a parameter named returnCallback. I'll wrap the two values in arrayOf<Any?> and pass enlarged = true.

I can't simply keep the old named argument, because named arguments must match the declaration. Before relying on enlarged = true, I still need to check what enlarged does inside loadMarkIcon. It may change the pin's size, or it may be what decides whether the trailing callback runs. If the callback never runs, no marker is drawn. A test should deliver a location result with a map present and check that exactly one marker remains after the previous one is removed. A second test should send a result with a null lastLocation and check that nothing is drawn.